The interstitial's close-button and logo placement code is hard to follow. The layout listeners and the image-load handler copy their own fields into short local aliases (`iv`, `container`, `parent`) and then use those aliases. A reader has to keep mapping each alias back to the field it copies, and the comments refer to the aliases too. I want this code to read plainly, with each object called by the name it already has. Behaviour must not change: the close button and logo must land exactly where they do today.

Today `onGlobalLayout` in CloseButtonLayoutListener does two things with the fields before it positions anything. It first detaches the listener from the listened `image` field, then reads width and height from it. After that it binds `iv` to `view` and `container` to `this.layout`, and declares a local `image` set to `iv.closeButton`. Every later calculation goes through these aliases. That includes the centering offsets, the bottom offset of height plus 30, and the final `ruledParams` call. ImageLayoutListener and ImageLoadHandler do the same with `iv` and `parent`. The aliases never point at anything other than the fields they copy, so they only add names.

My plan is to drop the aliases and use `view`, `layout` and `container` directly. I'll update the comments so they say `view.closeButton` and "layout" rather than the old names. I'm keeping the local `image` in the close-button listener even though it shadows the field. The detach call and the width and height reads have to stay above that declaration, because they need the listened image and not the close button. Renaming that local would be a bigger change than this cleanup needs. No local is named `layout` or `container`, so using the field names directly causes no new shadowing. In ImageLoadHandler, `container` now goes straight into the ImageLayoutListener constructor and into `addView`, and that is the same object `parent` held.

A test should pin down that placement is unchanged. With a 1000-wide layout and a 60-wide button, leftMargin should be 470. With a 1600-high layout, topMargin should be 1510. For the logo, a 720-wide parent with w of 40 should give 340. The test should also check that the logo stays GONE until its listener runs, and that the close-button listener detaches itself from the listened image rather than from the close button.